Calls to getSharedPreferences across the app pass a bare 0 as the mode, for example the per-user "sports" preferences that VideoViewMainActivity reads in initialize(). Readers have to know that 0 means private. These calls should state the private mode by name, so the intent is clear and consistent everywhere.

In initialize(), VideoViewMainActivity opens the preferences file named "sports" plus the current user's uid with mode 0. It then reads "bgMusic_isopen" to decide whether background music is on. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already what we want, but the literal hides that. The same pattern repeats in VoicePromptPlayer, AudioQueuePlayer, the services, the watchers, a handler and several activities. A nearby comment in AudioQueuePlayer even has to explain "mode 0 is private". I could keep the numbers and add comments at each call. Naming the constant is clearer and cannot drift out of date.

The value is identical, so the file names, the keys and the stored data stay the same, and existing users lose no settings. Files that don't already import android.content.Context need that import. This activity extends Activity but has no import yet, so I add one. There is no new behaviour to test. A quick check that the music preference still loads after an upgrade is enough.